On the complaint-type screen in ChooseTsType, tapping any row in the list does the same thing: it moves to the next step without using the row's subject. The tapped row's subject should become the complaint reason, and its sub-reasons should open. Without that, the user's choice is lost.

Right now the item click listener on the adapter ignores its position argument and calls complainNext() on the viewModel cast to RefundModule, so every row behaves identically. The selection never reaches the model. I need a listener that knows which row was tapped, reads that item's subject, stores it as the reason, and then shows the sub-reasons for it. Patching the lambda here would work, but the project probably routes list taps through a shared ClickDispatcher keyed by an integer kind. So I add a kind 9 case there and pass this fragment and the adapter in, which keeps this screen consistent with the others and gives the handler access to the items.

ClickDispatcher still needs a look, to add or confirm the kind 9 branch and to check how it reaches the fragment's viewModel and the adapter data. I also need to watch for out-of-range positions and items with no subject. A test should tap a specific row and check two things: that the reason equals that row's subject, and that the sub-reasons opened belong to that row.